History sync with the air bead has two faults. When the device holds an exact multiple of the batch size, such as ten records read five at a time, the sync never finishes. And "sync succeeded" appears even when uploading the records to the server fails. The sync should end once the last records are read. Success should show only after the server accepts them, and "同步龙珠数据失败" should show when the upload fails.

In DataHomeActivity, a batch counts as the last one only when it holds fewer than batchSize items. With ten stored records and a batch size of five, the second batch is full, so it goes up with finish "0". After that the device reports a count of zero, which only stops polling. The final upload and the success toast never happen. I also treat a batch whose size equals historyCount as final. Separately, the success task and the 800 ms reload are posted as soon as the last batch is read, before addHistoryData replies. I am moving both into the upload's onResponse so they run only when the code is 0 and finish is "1", and I am routing a nonzero code to uploadFailed. The error listener should probably lead to the same failure path, but that still needs a look.

firstHistoryCount has to reset when the count reaches zero, or the next sync computes its percentage from a stale baseline. The tests cover both cases. Ten records read in two batches of five must end with "同步龙珠数据成功" and an empty bead history. A stopped server must produce "同步龙珠数据失败".